The activities cast the result of every findViewById call to a concrete view type such as TabHost, ListView, TextView or ImageButton. The casts are redundant and clutter the code, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, onCreate, configDaoList and configDeList fetch the TabHost and the two ListViews (lvDao, lvDe) through findViewById and cast each result by hand. Since the generic findViewById, which returns the type the call site asks for, the compiler infers the target from the variable or field being assigned. These casts are redundant, assuming the project compiles against an SDK that has the generic signature. That probably holds already, given the lint warnings, but the compileSdk setting still needs a look.

The fix is to drop the cast wherever the result goes straight into a typed local or field. This is a cleanup across the codebase, so the same removal applies in AboutActivity, ContentActivity, including the lookups on inflated popup views, and DaoTitleActivity. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now, so a build and a quick launch of each screen are enough to check it.